The 360° overlay view calls the wrong accessors on its overlay data. Wherever it only needs to know whether the overlay auto-starts, it calls a method whose name suggests it schedules auto-start as a side effect. The tap toggle reads playback state through a method that probably does not reflect whether the sequence is actually playing. Its analytics event also sends the folio's id where the other overlay types are being switched to the folio's title. Each check should read the right state, and the 360 taps should report the same folio field as other overlays.

Right now ThreeSixtyView calls `scheduleAutoStart()` in three places that only want a yes/no answer. The constructor uses it to decide whether to drop the click listener and set `interceptBottomTouch`. `releaseInterception()` uses it alongside `isContentActive()`. `shouldRotate` uses it before checking `zoom > 1` or a horizontal move. Going by its name, `scheduleAutoStart()` probably does work rather than just answer, so the plain flag getter `isAutoStart()` is what these checks want. The tap handler is similar: it decides between `startPlayback(null, false)` and `stopPlayback(null)` using `isPlaybackActive()`, and the debug log labelled "isPlaying" reads that same method. I'm switching both to `isPlaying()` so the toggle and the log line reflect real playback state.

The analytics call in the image-load path, guarded by `hasTracked` so it fires once, passes `getFolio().getId()`. The container, hyperlink, slideshow, button and webview overlays are all moving to `getFolio().getTitle()` as the first argument. The 360 view should match so reports group by the same key across overlay types. I'm not adding a separate id-to-title lookup, because the folio already exposes the title directly.

I'm keeping the structure as it is: the same three places keyed on auto-start, the same tap toggle, the same one-time tracking. Only the accessors change. I still need to confirm that `isAutoStart()` and `isPlaying()` exist on the three-sixty data class and mean what their names say. I also need to check whether anything relied on the scheduling call happening in the constructor. Tests should check four things. An auto-start overlay has no click listener and intercepts bottom touch. Tapping toggles between start and stop based on current playback. `shouldRotate` is false for non-auto-start overlays. The tracked event carries the folio title and fires only once.